On the rectangular pyramid screen, tapping the calculate button with only spaces or a lone "." in one of the six required inputs (rows a, b, c, e, f and g) gets past the empty-field check. The conversion then runs on text that is not a number, and it probably fails or crashes. The check should treat such text like an empty field: flag that input with the usual "Please enter some numbers" error and skip the conversion until all six inputs hold numbers.

Right now the onClick handler checks a1, b1, t, a1a, b1a and ta in order, and each check only asks whether getText().length() is 0. The first field that fails gets setError("Please enter some numbers"), and the else branch runs only when all six have some text. The code comment already admits that spaces or a lone "." pass. That is the gap: length says nothing about whether the text parses. Later parsing in the else branch probably hits a NumberFormatException on that input.

I'll keep the existing chain of else-if checks and add a numeric test to each condition. That way the one-error-per-tap behaviour and the message text stay the same. I'll add a small private static helper that tries Double.valueOf and catches NumberFormatException. This matches whatever parsing the conversion probably does, and the input type probably restricts the keyboard to digits and "." anyway. I'll keep the length check in front even though the helper would reject empty text too. It keeps the intent readable. The block comment also has to change, because it currently says spaces and "." pass. One thing to remember: Double.valueOf trims whitespace, so " 5 " counts as a number, and it also accepts forms like "1e3" or "NaN". Those are unlikely from a numeric keypad.

Tests should check that a lone ".", a string of spaces, and empty text each put the error on that field and block the calculation. They should also check that only the first bad field in the a-b-c-e-f-g order gets flagged, and that valid numbers such as "3" or "2.5" in all six still reach the conversion.